The farewell dinner poster no longer works with the reworked invitation details. It still reads the honoree from `honoreeName` and checks `getDate()` and `getRsvp()`. The details now expose the honoree as `name`, the date parts as month, day and year, and the RSVP contact as `getContactNumber()`. The other farewell cards already read these fields.

Please bring the poster in line with them. A filled-in honoree name should show as "<NAME> FAREWELL". The date line should appear when a month is given. The "RSVP AT" block should show the contact number. Layout and spacing should not change.

Today the poster's createPoster path reads `partyInfo.honoreeName` for the optional honoree line. It gates its date part on `partyInfo.getDate()` and builds the RSVP block from `partyInfo.getRsvp()`. The sibling cards now read `details.name`, `getMonth()`, `getDay()`, `getYear()`, `getTime()` and `getContactNumber()`. So the invitation model has been reshaped, and this class is still written against the old names. The class also computes its vertical gaps from `this.contentHeight`, in `contentHeight / 2` and `contentHeight * 3`. The comment on the RSVP block speaks of an extra 42 and then 7, so the value is probably meant to be 14. I plan to declare `contentHeight` as a public int field on the poster itself. That way every `this.contentHeight` reference has a declaration in this class. I still need to check where it gets its value, because an unassigned int field would quietly collapse every gap to zero.

For the field reads I follow the mapping the other cards use. The honoree comes from `name`, still cast to String as before, and is uppercased with " FAREWELL" appended. The RSVP guard and the printed value both switch to `getContactNumber()`, and the value keeps its own case. For the date part, the sibling cards guard `appendSanitizedName` with `getMonth()`. I will gate this poster's date part on `getMonth()` as well and keep calling `InvitationUtils.appendDate`. Whether `appendDate` still exists and reads the month-based fields needs a look, since other cards moved to `appendYear` for the year piece. I prefer this narrow mapping over rebuilding the date line from month, day and year here. A rebuild would change what the poster prints, and the request is only to make it read the current model.

Edge cases stay as the null-or-empty checks already handle them. An empty or null `name` skips the honoree line. The title still lands at the fixed 378 either way, because `columnGap` is reset to 378 after that block. An empty or null month skips the date part. A missing contact number skips the whole RSVP block, heading included. The venue keeps its `Locale.ROOT` uppercasing, while the other lines use the default locale. Export still runs when the details are null.

Beyond this file, every drawer that touches the invitation details has to move to the new accessors, as the farewell cards already do. I should search for any remaining reads of `honoreeName`, `getRsvp` or `getDate` on the details type. I also need to confirm that `PdfCardDrawer` does not also declare a `contentHeight`, so the new field does not hide one that something else assigns.

A test should render the poster with a populated details object and pin down several things. The honoree line should read "<NAME> FAREWELL" in upper case. "RSVP AT" should be followed by the contact number exactly as entered. With the month blank, no date part should be appended. With the contact number null, no RSVP heading should be drawn. The title's y position should be the same with and without a name. It is also worth asserting that the spacing around the RSVP block matches a `contentHeight` of 14, to catch the field being left at zero.